The generated-style binding class for the repeat property card in the property list doesn't match the rest of the binding layer. Its constructor checks the binding component through an unnamed call. Every adapter call in its bind step goes through an accessor on the component whose name says nothing. The class also has no answer for being asked to set a variable by id. I want it to use the same named component checks and adapter accessor as its sibling binding classes, and to have a defined by-id result. Then it builds against the shared binding API and reads like the others.

Right now the constructor of MsPropertyListRepeatViewBindingImpl calls e() right after the super constructor runs, before it clears the view tags. The bind step then routes every custom adapter call through mBindingComponent.a(). That covers the click listeners on cassetteLayout and detailTapLayout, the bindVisibility calls on detailTapLayout and the mboundView5/7/8/9/10/12 views, and bindBackground on mboundView2. The names e() and a() are unclear, and nothing at the call site says which check is done or which adapter comes back. The sibling bindings that change alongside this one show what these stand for. Their constructor call becomes ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl.class, and their accessor becomes getSuumoBindingAdapterImpl(). So this class is simply behind the rest of the binding layer.

The need is consistency and a clean build against the shared API. The sibling classes now call the named base-class check and the named component getter. If this one keeps calling e() and a(), it depends on names the rest of the layer no longer uses. Whether the short names still resolve anywhere needs a look, but this class shouldn't rely on them either way. The class also doesn't override setVariable. The binding base probably requires it, so the class should say explicitly what happens when something sets a variable by id.

I could keep a() as a forwarding alias on the component and leave this file alone. That would keep the unclear name alive and split the binding layer into two styles. Renaming every call site here to getSuumoBindingAdapterImpl() and passing SuumoBindingAdapterImpl.class to the check matches the pattern already used in the siblings, so I'm going that way. For setVariable I'm returning false with a short comment that no variable of this layout is set by id. The listeners and the repeat variable reach this binding through its own setters, so a by-id call has nothing to match.

The bind logic itself must not move. The masks stay as they are: 0x30 for the item listener, 0x28 for the visit and pict block, and 0x24 for the detail listener. The split between adapter-bound and direct listeners also stays. The primary and secondary listeners still go straight through View.setOnClickListener, not the component's bindOnClickListener. detailTapLayout still gets isVisitNot as stored, while mboundView10 gets the derived isNotVisit. mboundView2 still receives the frame resource, text and color together. Only the way the adapter is reached changes. Putting the component check at the same spot in the constructor keeps the failure early if no component is supplied.

Elsewhere, the other binding impls that still use the short names need the same treatment. Some of them also rename their invalidation, pending-binding and rebind methods, as the list item binding does. The component interface has to expose getSuumoBindingAdapterImpl(), and I still need to check that against the binding component definition. Any remaining callers of the old short names need a search before they go away.

A test should build this binding with a component that supplies a recording SuumoBindingAdapterImpl. It should set the repeat variable and the listeners, run the pending bindings, and check that the recorded visibility, background and click calls hit the same views with the same values as before. That includes the isNotVisit-and-quick-visit result on mboundView9. It should check that setVariable returns false for an arbitrary id, and that building without a component probably fails in the constructor and not later during binding.